The observers that report transaction timeouts and CRes errors to the status callback are cluttered with redundant casts to Context, temporary locals and unneeded toString calls. I want them simplified so they read cleanly, with every error code and message reaching the callback exactly as before.

TimeoutErrorObserver reports "003" with the localized transaction_timed_out string from both onCompleted and onError. It copies outer.callback into a local and casts outer.transaction.context to Context before calling getResources. CResResultObserver and the other observer repeat the pattern. CResResultObserver stashes callback and message in locals, the other observer stashes the message, and they call toString on the String that getMessage already returns before lowercasing it with Locale.ROOT. None of this changes what reaches the callback. The cast only makes sense if the context field is not already typed as Context. I need to confirm that field's declared type, because dropping the cast depends on it, and then remove the now-unused imports for Context and StatusCallBack.

I am inlining the calls rather than restructuring the flows. The ordering of the "1" report before the timeout cleanup starts, and the check for "timeout" running before the decrypt check, stay as they are. A test should pin down the reported codes ("1", "003", "5") and their messages. It should check that "003" fires on both completion and error of the cleanup. It should also check that a null message skips both the timeout and decrypt branches.